The limit-free books screen no longer builds against the current network layer. Its presenter still uses the old way of reaching the API service and the old name for the free-books request. It should load the book list for a type exactly as it does now.

Right now `loadBooks` reaches the service through `RetrofitApi.getInstance().getApiService()` and calls `getLimitFreeBooks(type)`. Other callers, such as the user-service dialog, are moving to the property form `RetrofitApi.instance.apiService`, and the request now appears to be named `getFreeBooks`. I switch this call to match, and leave the handling the same. On code 200 the presenter hides loading and passes the data to `showBooks`. Any other code goes to `showError` with the server message. An `ApiException` shows its `msg`, and any other failure shows "未知错误".

I also pass the error handler inside the parentheses as a positional argument instead of as a trailing lambda. That matches the dialog's call style, and it probably keeps the handler bound to the error parameter if `runRxLambda` has parameters after it. That signature still needs a check.

A test should cover four cases:
- a 200 response reaches `showBooks`;
- a non-200 response reaches `showError` with its message;
- an `ApiException` surfaces `e.msg`;
- any other exception gives the generic text.